Device-related code compares type, mode and state fields against bare integer literals. One example is the check that a device's connect mode equals 1, meaning LAN. These magic numbers hide their meaning and are easy to get wrong. The comparisons should use named values so intent is clear and consistent across the codebase.

In TitlebarBaseDeviceActivity, isLocalMode() returns deviceConnectMode == 1. The field comment explains that 0 is the default networked remote mode and 1 is LAN. That meaning lives only in the comment, and the same literal is repeated in BaseDeviceActivity. This cleanup touches several places: talk modes in DeviceList, sub-device types in DeviceAttachmentInfo and Device, and lock states in UnlockLayout. Each should compare against a named constant on the class that owns the concept. For the connect mode, the shared name is a LAN constant in AppConst. The file needs an import of AppConst.

The constant has to keep the value 1, so behaviour is unchanged. A test only needs to pin that isLocalMode() is still true for mode 1 and false for mode 0. I leave deviceConnectMode as a plain int rather than converting it to an enum. An enum would ripple through intents and callers that probably pass raw ints.